The variant selector dialog, like several view holders and click listeners in the project, runs its null checks and equality comparisons through helpers on an opaquely named class, `n.u.c.j`, called as `j.e`, `j.d` and `j.a`. Nobody reading the code can tell what those calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, and behave exactly as they do now. This should make the dialog-building code easy to read and keep it consistent with the other files getting the same treatment.

In `invoke`, `VariantSelectorDialog` checks its `it` argument with `j.e`. It compares each option to the group's `selectedOption` with `j.a` and checks several return values with `j.d`. Those values are the inflated layout, the `LayoutInflater`, the `select_title` TextView, the format string and the formatted title. Each call carries a message string that names the expression, such as "layoutInflater" or "dialogView.select_title". From how they are used, `j.e` is a parameter null check, `j.d` is an expression null check and `j.a` is a null-tolerant equality test. Nothing is broken. The only problem is that the one-letter names hide this.

I plan to map each helper to the readable method in `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue` and `j.a` becomes `areEqual`. I'll keep every message string byte for byte, including the one with the ellipsis character, so any exception text stays the same. I considered a local wrapper or inlined checks such as `Objects.equals`, but that adds an idiom the other files don't use. Those files are switching to `Intrinsics` directly, `j.l` included, which becomes `throwUninitializedPropertyAccessException`. So the direct mapping keeps everything consistent.

After the swap, the `n.u.c.j` import is unused in this file and can go, and `kotlin.jvm.internal.Intrinsics` gets imported instead. `n.u.c.k` and `n.u.b.l` remain, since the class still extends `k` and implements `l`. `areEqual` has to treat a null `selectedOption` the same way `j.a` did. That needs a look at `j.a` to confirm it is null-tolerant, because the selected flag in each `VariantValueItem` depends on it. The out-of-stock logic, the title formatting and the adapter wiring do not change.

To test this, I'd build the dialog for a group whose `selectedOption` matches one item and check that only that item is marked selected. A null selection should mark nothing, though the title's read of `selectedOption.name` would then throw. The title should read the selected option's name. Passing null for `it` should raise the same parameter-null exception naming "it" as before. The other files converting their `j.*` calls should get a quick check that none are left.